The view binding classes, and one adapter, look up child views through `R.ViewIds.<name>` constants. The project's view IDs are actually under `R.id`, so these classes probably fail to compile, and binding can't reach the views that ViewWindowHdSelectedBinding and the rest require. Every such lookup should use the standard `R.id` resource IDs so the bindings resolve their views correctly.

In ViewWindowHdSelectedBinding.bind, each required child (rb, rb_high_definition, rb_larger_definition, rb_province_traffic_definition, rb_super_definition, ry) gets its ID from `R.ViewIds`. The result goes into `id` before `ViewBindings.findChildViewById`. A null lookup breaks out of the `missingId` block so the exception can name that ID. The cause of the problem is the container name. Android generates view IDs under `R.id`, and the rest of the project probably has no `R.ViewIds` class, or at least not one that matches the layout IDs. The fix is to point each reference at `R.id` with the same field name. I'll keep the labelled-break structure and the null checks as they are, because only where the ID comes from is wrong.

The same mistaken prefix shows up in many other binding classes, and in CameraTipBannerAdapter's `findViewById` calls. All of them have to change together, or the build still fails on whichever file is left. I should search the whole project for any remaining `R.ViewIds` use, including files outside the binding package. The build compiling is the main check. A test can also inflate the layout and confirm that bind returns non-null fields. When a required view is missing, the test should confirm that the exception names the resource that `getResourceName` reports.